ProfileUnlockPINActivity hard-codes two strings. One is the intent extra key it reads the selected profile from. The other is the package name "com.belvovio.firmafacil.ecuador", which it passes to the unlock-PIN analytics event. The same literals are repeated in other activities, so a typo or a different build variant can leave them out of step. The key should come from one shared definition, and the analytics event should report the application ID of the build that is actually running.

Right now onCreate reads the profile with b.get("SELECTED_PROFILE") and casts it to Profile. Whatever launches this screen has to spell that key identically. The task-completed callback logs GAnalyticsEvent.unlockPIN with the literal "com.belvovio.firmafacil.ecuador", so the analytics always show that package, whichever flavor is built. The profile and change-PIN screens repeat the same literals, and the key is also used when launching screens such as CreatePDFGraphicSignatureActivity. I'll reference Constants.SELECTED_PROFILE for the key, and BuildConfig.APPLICATION_ID for the package passed to analytics. Both need imports from com.belvovio.ddna. A per-class constant would still let callers drift, and a string resource doesn't fit an intent key, so I'm using the shared Constants class.

The constant's value has to stay "SELECTED_PROFILE". Otherwise senders that haven't been converted yet stop matching and the profile calls throw, as the existing comment warns. The com.belvovio.firmafacil.ecuador.R layout references stay as they are. In the default build the analytics value probably doesn't change, and in other variants it now follows the applicationId. The remote-profile label and the success condition stay the same. A test should launch the activity with the profile under the constant's key and check that the logged event carries BuildConfig.APPLICATION_ID.